ZStackElements is internal, and its `own` list holds the generic `StylingBlock<ZStackStyle>`. Code outside the module therefore cannot use this type. It also no longer matches the sibling element lists, such as ListSpec and CloseButtonElements, which are moving to public visibility and basic-state styling blocks.

ZStackElements should be public and should carry basic-state styling blocks for ZStackStyle. Its wire behaviour must stay as it is:

- the same serial name,
- `own` still required,
- an empty list still accepted.

Serializing and deserializing must agree on the new element type, so that z-stack elements decode consistently with the rest of the model.

ZStackElements has a hand-written `GeneratedSerializer`. Its descriptor has the serial name "com.raltetia.network.model.ZStackElements" and a single required element, `own`. The encoder always writes `own`, even when the list is empty. The decoder loops over element indices, assigns `own` at index 0 and sets bit 0 of `seen`. The required-field check after the loop presumably uses that bit. The element serializer is built as `ArrayListSerializer(StylingBlock.Companion.serializer(ZStackStyle.Serializer))`. It appears in three places: `serialize`, `deserialize` and `childSerializers`.

I am switching all three to `BasicStateStylingBlock.Companion.serializer(ZStackStyle.Serializer)`. If any one of them is missed, the descriptor's children and the actual encoding drift apart. I am also changing the property type and the local `own` variable in `deserialize`, and dropping `internal` from the class.

The siblings ListSpec and CloseButtonElements get the identical treatment. I prefer that over wrapping or adapting `StylingBlock` inside this one class, because the whole family of element lists should expose the same block type.

The file's use of internal-marked kotlinx pieces needs attention. This includes `ArrayListSerializer` and `throwMissingFieldException`. I am adding the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` that the sibling files get. The class is still annotated `@Serializable`, so I am also adding `UseSerializers(ZStackStyle.Serializer::class)`. That should make the plugin resolve `ZStackStyle` through this serializer wherever it appears in the file.

Every caller that builds or reads ZStackElements with `StylingBlock` values needs updating, and I still need to look for those. The companion's `serializer()` should keep returning `Serializer`.

Tests should pin down several behaviours:

- A non-empty list of basic-state blocks round-trips.
- An empty list encodes as an empty collection and decodes back.
- Input without `own` fails with the missing-field error rather than yielding an empty list.
- An unknown element index still aborts decoding.
- The serial name is unchanged.

I also want a check that the JSON shape of a block matches what the old generic block produced for the same data. I have not confirmed yet whether the two serialize identically.